The Audio250030 test class is flaky. Setup reads the bundled tone assets through the Robolectric global application before the test host exists, so the media info it registers may not match the application the screen and services actually run against. The download test also starts a context-menu download right after getting the cache service. The service may still be loading the screen's cache file, and when that load finishes it replaces the service's map and can drop the freshly cached entry. The tests should be deterministic, with every setup step using the host's own application and the download check waiting until the cache has settled.

Right now openFromTheLauncher registers ShadowMediaPlayer media info for tone_1.wav and tone_2.wav by opening asset descriptors from RuntimeEnvironment.getApplication(). Only after that does it build the AppHost with bindable(AudioCacheService.class). Everything else in the test talks to host.app: the START intent, the services, and the player. So the assets should come from host.app as well. To do that the host has to be created before the loop. Then RuntimeEnvironment is no longer used and its import goes. I'm assuming host.app is the same application whose asset manager the player uses, so the data source keys match. That is probably true, but it's worth confirming in AppHost.

The second problem is in downloadsPlaysTheSavedCopyRestartsAndDeletesIt. It serves SONG, gets the AudioCacheService, and immediately triggers the download through contextMenu(2, 12), then waits for cache.isCached(SONG). The comment I want to write captures the race: the screen's cache file replaces the service's map once loaded. If that load lands after the download is recorded, isCached may flip true and then back to false, or the saved path may vanish from the map.

I could add a hook to the service or drain the looper more. The least invasive fix is to wait with host.until until the service reports it has loaded "Audio250030_cache.dat". The service has no public accessor for this, so I'd read its loadedFileName field via ReflectionHelpers rather than change production code for a test. The cost is coupling to a private field name. If the field is renamed, the wait will time out with the label "cache loaded" instead of passing silently, which is acceptable. The test should still pin down that the download ends up cached, that the saved file exists at getPath(SONG), and that it is deleted at the end.